Search results are incomplete: a keyword that matches more products than the server's default page of five shows only those five. Opening a search result also titles the detail screen with the product's name rather than its category. Search should show every match, and the detail title should name the product's type.

SearchLoadTask asks the product search endpoint for nothing but the keyword, so the server applies its default page size of five, and the search grid has no paging to fetch more. The fix is to ask for everything in one request by passing startposition=0 and count=Integer.MAX_VALUE, which fits a screen that will never page. I'll update the class comment to say it has no paging. Separately, SearchResultClickListener puts product.getName() into the "title" extra. I'll use ClassifyActivity.nameOf with R.array.product_types and the product type instead, which needs the R import. I should check that nameOf copes with an out-of-range type.

In HomeActivityTest, after tapping 青少年篮球培训 and landing on ProductDetailsActivity with product_id 102, I'll check that title_text reads 培训. Then I'll search 亲子 and assert that the yourGrid adapter holds 6 items, which is more than the default page of five.